The class Javadoc and the inline comment in GetDayCallback say the day count comes from the manager's dayData. The code actually reads manager.selfDischarge. The comments should name the real source so readers know which field must be populated before onSuccess runs.

In GetDayCallback.onSuccess, the model argument is ignored. The code calls manager.selfDischarge.getDay(), casts the result to short and posts it through CallbackDispatcher.postCompletionWithResult. Both the class Javadoc and the comment above that read still refer to "dayData". That field is not what the method touches, so anyone tracing the precondition would check the wrong place. The fix is to reword both comments to name the battery's selfDischarge model and leave the behaviour alone.

I'm keeping the other caveats because they still hold. The passed-in model is ignored. The narrowing to short makes counts above 32767 wrap. selfDischarge has to be filled before this callback fires. Changing the code to read the model, or widening the type, is a separate decision that would affect callers, so it doesn't belong in a documentation fix. There is no logic change, so no test is needed. I'll still search for other comments that mention dayData.